The parcel creators in the fido package deserialize through a helper class, b_2, whose methods have one-letter names like v, c, g, u and k. Nobody can tell what each call does without opening the helper. Readers should be able to see at a glance that a creator validates the header, reads byte arrays and string arrays, skips unknown fields and checks that it ended at the right place.

ThreeByteArrayParcelCreator reads its parcel through r4.b_2. It calls v to get the end position, c for the byte arrays in fields 2 to 4, g for the string array in field 5, u to skip anything else, and k to confirm the read stopped at the end. It then builds a ThreeByteArrayParcel from the three byte arrays and the string array. The logic is sound, but the names hide it. The project already uses SafeParcelReader, which provides the same operations under descriptive names: validateObjectHeader, createByteArray, createStringArray, skipUnknownField and ensureAtEnd. I am switching this creator to it, along with the sibling creators in the package, so they all read the same way. I am not renaming b_2's methods in place, because that would keep a second reader around beside the standard one.

There is one trap. The b_2 methods used here take the parcel last, while SafeParcelReader takes the parcel first, so each call except v has to swap its arguments. Mapping the letters to the right methods is also not automatic. I am going by how each result is used: c returns byte[], g returns String[], and k pairs with v at the end. The field numbers, the cast of readInt to char, the constructor arguments and their order all stay as they are. A round-trip test should write a ThreeByteArrayParcel with fields 2 to 5 plus an extra unknown field, read it back, and check every value and the final data position. A truncated parcel should still fail at ensureAtEnd.